On the cut and size screens, granting the camera permission in the system dialog does not open the photo picker. The permission answer seems to go unhandled. After a grant the picker should open, and after a refusal nothing should happen, on every screen that asks.

Today ChangeCutActivity passes the request to PermissionUtils.handleResult from onActivityResult. A permission request's answer is probably delivered through onRequestPermissionsResult instead, so that path likely never runs after the user answers. The old test hid this by calling onActivityResult(13, …) directly. BaseActivity does not override onRequestPermissionsResult at all. I will add that override to BaseActivity, call super, and pass requestCode and the activity to PermissionUtils.handleResult. Every screen then gets the behaviour without per-screen code. I will drop the call from ChangeCutActivity's onActivityResult so the answer is not handled twice. ChangeSizeActivity probably needs the same check.

handleResult ignores grantResults. It presumably re-checks the permission itself, which covers both a refusal and a grant. The test should answer through the request's result with the permission names and results extras, just as the system dialog does. For both screens it should assert that a refusal starts nothing and that a grant opens the picker.